Resizing the crop box from a corner with a fixed aspect ratio feels backwards. When I drag a corner mostly sideways, the box width ignores my drag and follows the height instead, and the other way round. When the corner reaches the edge of the image, or the box is shrunk to its smallest size, one side stops while the other keeps going, so the box leaves the chosen aspect ratio. Corner drags should follow the direction I move most. The box should keep the chosen ratio when it hits the image edge or the minimum size.

All four corner handlers, resizeTopLeft, resizeTopRight, resizeBottomLeft and resizeBottomRight, share one shape. They apply the drag delta to the two moving edges. Then they rebuild one axis from the other using aspectRatio, which is width over height (the existing comment says a height of 400 with ratio 0.5 puts left 200 before right). Then they clamp each moving edge on its own to displayRect and to minCropSize before calling cropRect.set. The test that picks which axis leads is Math.abs(x) >= Math.abs(y). Under that test, a mostly horizontal drag has its horizontal result thrown away and replaced by the height times aspectRatio. That is the opposite of what the user did.

The first fix is to flip the choice so the dominant axis leads. I'll test Math.abs(y) > Math.abs(x) to derive the horizontal edge from the height, and otherwise derive the vertical edge from the width. This changes ties as well. Today an equal delta derives x from y. Afterwards it derives y from x. Either is fine for a tie, but a test should not rely on the old behaviour.

The second problem is the clamps. The displayRect checks and the minCropSize checks move one edge without touching the other. After a clamp the box is no longer at aspectRatio, even though the branch above just made it so. I could try to clamp before deriving the second axis, but the derivation can itself push the derived edge out of bounds, so clamping would still be needed afterwards. I'd rather keep the existing clamps and re-fit after each group. After the bounds clamps, each moving edge is pulled inward to whatever the other dimension allows: Math.max for a left or top edge, Math.min for a right or bottom edge. If height was cut by the bounds, width shrinks to match, and if width was cut, height shrinks to match. After the minimum-size clamps I do the same in the other direction, pushing edges outward so the side held at the minimum sets the other. Because the first pass only shrinks and the second only grows, I don't need to know which clamp fired.

Edge cases: if both edges were clamped by bounds, the shrink pass leaves the tighter of the two constraints in charge, which is what we want. For the minimum, with aspectRatio below 1 the width sits at minCropSize and the height grows to minCropSize / aspectRatio. Above 1 the width grows to minCropSize times aspectRatio while the height stays at the minimum. Either way both sides end at least minCropSize and the ratio holds. The minimum pass runs last, so it can push an edge back past displayRect when the display area is smaller than the minimum box at this ratio. That case needs a deliberate look rather than being left implicit.

The fixed-ends handling stays the same in each corner. Bottom-left keeps x2 and y1, top-left keeps x2 and y2, top-right keeps x1 and y2, and bottom-right keeps x1 and y1. Each re-fit only touches the two edges that corner moves. I also need to check the enclosing condition around the clamping block and the edge-only resize handlers, which may have the same ratio drift, and whether updateHandles needs anything, which it probably doesn't.

Tests should pin down five things for each corner. A mostly horizontal drag should change the width by the drag and set the height to width / aspectRatio, and a mostly vertical drag should do the reverse. An equal-magnitude drag should follow the width. A drag past displayRect should stop at the edge with the ratio intact. A shrink below minCropSize should end with both sides at least minCropSize and width over height equal to aspectRatio, within float tolerance.